In the WebView client's request interception, the local variable `filePath` actually holds JavaScript source taken from the app-specific map, not a file path. The name misleads readers about what gets served. It should be renamed to reflect its content, with no change in behavior.

Right now `shouldInterceptRequest` gets the map from `AppSpecificEncrypt.getEncryptValues()`. It walks the keys, and for each key the URL contains, it stores the mapped value in `filePath`. If that value is non-null, it wraps it with `IOUtils.toInputStream(filePath, "UTF-8")` and serves it as "application/javascript". Nothing opens or reads a file. The string itself is the response body, so it is script text, and the name `filePath` invites someone to "fix" it into a file read. I'll rename it to `script`. The method's own comment says it serves app-specific JavaScript, which supports that name.

This is a pure rename. The loop still keeps the last matching key, the null check and the IOException fallback stay the same, and the existing comment about failing to read the file stays as is. Other dialogs get the same kind of naming cleanup in this pass. A test should confirm that a URL matching a key returns the mapped text byte-for-byte as JavaScript, and that a URL with no match returns no intercepted response.